On the address edit screen, any unsuccessful server response to saving an address sends the user to the login screen, even when the session is still valid, and the server's message is never shown. Network failures on both the load and save calls dismiss the loading dialog silently. Users should see the server's message, be asked to log in only when the session has expired, and be told when the network is unavailable.

In the second request path of EducationAddressEditActivity, the success callback treats every non-success response as needing a new login and calls EducationLoginActivity.setDataForResult with a hard-coded 1. A validation error from the server or any other business error therefore bounces the user to login, and the responseMessage is thrown away. The first request path already does this properly: it shows data.responseMessage and asks for login only when data.isNeedLoginAgain() is true. I'll make the second path follow that same pattern instead of inventing a different check, so both calls behave alike. I'll also replace the literal 1 in both places with REQUEST_LOGIN. I'm assuming that constant exists in the activity with value 1, which still needs a look, since onActivityResult probably matches on that request code and must keep doing so.

Both failure callbacks currently just dismiss mLoadingDialog. I'll add ToastUtil.showToast(R.string.network_unavaliable) to each, keeping the string resource's existing spelling. A test should pin down three things. A non-success response whose isNeedLoginAgain() is false shows its message and does not launch login. An expired-session response shows the message and launches login with the expected request code. A RetrofitError shows the network toast and dismisses the dialog.